In DisplayScanTest, the text and product tests spell out the same four checks again and again. Each checks the heading, decodes the drawn code, taps "Search Image" and taps "Search". The text test does this twice, and the second time it quietly leaves out the image-search check for the CODE_128 case. The product test repeats all four. Each scan should get the same complete set of checks in one consistent way, so the cases can't drift apart and adding a new case stays a one-liner.

Right now textSearchesItsContent builds a Display_Scan for "hello world" as a QR_CODE. It asserts the head text is "Text", decodes what was drawn, and checks both search tiles. The image tile must carry the google image-search URL with the text appended, and the plain "Search" tile must carry the text itself. It then does almost the same for "ABC-123" as CODE_128 but never taps "Search Image". productSearchesAndKeepsItsDetails repeats the full four-step block for "5901234123457" before going on to its save checks. The duplication is why the CODE_128 case drifted.

I'll pull the four checks into a private static helper beside assertSearch. It takes the scan, the expected heading and the text, and it throws Exception because decode and drawn are already called in throwing test methods. The image query is built by concatenating the same URL prefix with the text, so the expected strings stay exactly what they are today. Both tests then call it once per scan. The product test keeps its local variable because it still needs the scan for save and the toast assertion. A parameterized test is the other option, but it would pull the product case's follow-on save steps apart. A small helper leaves each test readable.

The visible behaviour change is in the test only. ABC-123 now also has to expose a working "Search Image" tile. If Display_Scan doesn't offer that tile for CODE_128 text, tap will probably fail, and that is worth finding out. The helper should pin down the heading, the round-trip decode, and the exact action and query extras for both tiles on every scan it is given.